Changing a discover filter in the collection editor's TMDB picker does not work. The result of each filter edit is treated as a different kind of object from the one the picker's selection holds, so the cast fails. Editing any filter should update only that field and keep the rest.

Today `updateSelection` passes the current `PickerState.selection` to the transform. It casts the result to `PickerSelection` and writes it back through `PickerState.copy` with mask -8388609. The per-field updaters in `FieldUpdater` disagree with this. They cast their argument to `PlaybackSettings` and rebuild it with `PlaybackSettings.copy$default`, using 18-bit masks such as 245759, which clears only bit 14. That is a filter-sheet shape, not a playback one, and neither type matches what the selection really holds. The casts are the cause of the failure.

I'll model the 18 filters, in sheet order, as one data class. I'll point both the cast here and every updater case at it, and fix the doc comment. I still need to check that `PickerState.copy`'s parameter and the `selection` field use the same type. Runtime and rating come from typed text, so a non-numeric entry should become null through `toIntOrNull` and `toDoubleOrNull`. Blank keywords already store null. A test should run `updateSelection` with an updater and check that only the targeted field changes.